Kotlin callers reach the app's singletons through Java-style getInstance() calls, such as GoogleSubscriptionManager.getInstance() and WritingApplication.getInstance(). These read as getter calls rather than as properties. We want the singletons used as plain properties, the way idiomatic Kotlin code reads, with every caller updated consistently. Behavior must not change: billing connection, purchase query and teardown should work exactly as before.

The launch activity talks to the billing singleton in three places. It calls startConnection(this, this) during setup, queryPurchases in onConnected, and endConnection in onDestroy. Every one of these goes through GoogleSubscriptionManager.getInstance(). Other places do the same with the application object: SharedPreferenceUtil builds its preferences from WritingApplication.getInstance(), and JSInterface uses it for both the Intent context and startActivity. The singletons are probably moving to a Kotlin-style property, so every call site switches to .instance. This is a rename only, and nothing about when the instance is reached changes.

I am keeping the existing timing rather than tidying it up while I am here. SharedPreferenceUtil's comment says the object must not be touched before the application instance exists, so its eager initializer should still read the same instance at the same moment. The activity's known quirks stay out of scope: the cached flag is read before onConnected refreshes it, and endConnection can run before queryPurchases answers. I still need to look for any remaining getInstance() callers, including Java callers, which may need a @JvmStatic annotation or Companion.getInstance(). The real checks are that the project compiles and that a launch still connects, queries and ends the connection.